The `widget` table has a `settings` column, and each kind of widget (downloads, video, poll, single file and others) has its own settings shape. The Room type converters cannot yet turn that column into a typed settings value or back. Widgets should persist and load their settings intact, keeping which kind of settings each one holds.

Today Converters handles strings, lists of names, MembershipStatus and CommunityLocalType, each through a nullable string mapping. The shared JSON instance ignores unknown keys but uses the default class discriminator. WidgetSettings is a sealed serializable hierarchy, so its stored JSON has to name the subclass. I want a dedicated Json instance whose discriminator is "widgetSettingsKind". The default "type" key could collide with a property of one of the settings classes, and a named field makes the stored column easy to read. Reusing JSON would probably make the encoder fail on such a clash. I keep ignoreUnknownKeys so rows written by newer app versions still decode.

The two functions follow the existing nullable pattern: null maps to null, anything else goes through WidgetSettings.serializer(). LatestFilesWidgetSettings uses a custom serializer, and I need to check that it works under the polymorphic discriminator. The WidgetDao bind and read code presumably calls these converters, so it needs a look. A test should round-trip each subclass, check that the discriminator key appears in the encoded string, check that null round-trips, and check that extra unknown keys are ignored.